AnalyticsHelper offers four public entry points for sending an event: track, report, reportEvent and logEvent. All four do exactly the same thing. Callers pick among them arbitrarily, which clutters the API and makes usage hard to search. We want a single public way to send an event.

Right now track, report, reportEvent and logEvent each just pass the event and props to the private enqueue. enqueue does the real work: it substitutes an empty JSONObject when props is null, then adds channel_id when channelId is non-empty and the data lacks one. Since every wrapper forwards straight through, none of them adds behaviour. The sensible fix is to drop all four and make enqueue public, rather than keep one alias such as track and route it through a private method. That way the name callers use is the one that describes the queueing and flush semantics.

The same cleanup is under way in ChannelUtils, DeviceUtils2, StringUtils2 and other classes. Every caller of the four old names has to move to enqueue; I still need to search the project for them. Tests should pin down two behaviours: a null props still yields an event, and channel_id is injected only when it is missing.